Screens built on the shared search base activity open with their search, ads and address view models, scheduler and preferences never set, because the app component cannot fill that activity. The component also lacks the services that the CMS component view holders and the sponsored-ads (Criteo) flow now take from it: the area location parameters, the Criteo Retrofit, the stored page components, the legacy address view model, and the page and raw-URL services. The app component should supply all of these from the base graph, so that the search frame works and the dependent graphs can be built.

The app component implementation today gets its basics (application, scheduler provider, shared preferences, main Retrofit, database, page component and raw-URL services) from baseComponent. It wraps each in Preconditions.checkNotNullFromComponent and keeps a SwitchingProvider for the bindings that need one. The AppComponent2 interface now declares an inject method for BaseSearchActivity and six provision methods. The implementation has none of them, so it does not compile. Graphs such as DaggerFrequentlyBoughtComponent, which calls appComponent.providePageComponentService(), cannot get what they need.

For the activity I write the members straight into it, the way generated member injection does. mViewModel is a new SearchViewModel on the main Retrofit's search trending, search and sponsor-listing services. It also gets a SearchRepositoryImpl, a FilterMapper over the preferences, a SearchHistoryImpl over the database's search history DAO, the analytics manager and a FlagshipDataMapper. adsViewModel is an AdtechViewModel over a CriteoUseCase. schedulersProvider and basedSharedPreferenceData get the base scheduler and preferences. addressViewModel comes from provideAddressSelectionViewModel. I fetch the base objects once at the top of inject so each one is checked for null at the start of each injection.

I build the CriteoUseCase in a private helper. It calls CriteoModule's provideCriteoRepo on the banner and carousel services created from provideCriteoRetrofit. The obvious other choice is a second, Criteo-specific Retrofit. The Criteo services are served by the main backend, though, so provideCriteoRetrofit just returns baseComponent.retrofitMain(). If a separate host is ever needed, only that method has to change.

I leave the new bindings unscoped and do not route them through SwitchingProvider or cache them. The view models belong to one screen, and a cached instance would carry state from one search screen into the next. The cost is that each call allocates. provideAnalyticsManager is called twice in inject, so the search and ads view models each get their own AreaLocationParamsProvider. That seems harmless, but it needs a look if the provider ever holds state. Likewise each call to provideAddressSelectionViewModel builds a new AddressViewModel2 on the address, delivery-slot and phone-status APIs and a UserAddressImpl. Its state is not shared with the add-address form. providePageComponentsRepository wraps the page components DAO in a new PageComponentsImpl. providePageComponentService and provideRawUrlService pass the base instances through.

On edge cases: if baseComponent returns null for any of these, checkNotNullFromComponent throws at injection time, not later on first use. That is the behaviour I want. The preferences are read again inside the Criteo helper, which is fine as long as the base component hands back the same instance. The other files rename CriteoComponent's builder method to appComponent and call the module's provide methods directly instead of the di2 factory classes. Every call site of the old builder method still needs a look so the whole project compiles.

A test should inject a BaseSearchActivity and check that all five members are non-null. It should check that a second injection yields different search, ads and address view models. It should check that provideCriteoRetrofit returns the same object as retrofitMain. It should check that providePageComponentService and provideRawUrlService return the base component's instances. Building DaggerFrequentlyBoughtComponent from this app component with a lifecycle registry provider should succeed, and a missing app component should make it throw IllegalStateException.